Event codes for the login and phone-binding flows are bare integers (1, 2, 3, 4, 17, 32) spread across posters and subscribers. It is hard to see which sender talks to which listener, and a mistyped number fails silently. Each code should have one shared, named definition.

In this fragment, onPageReturn compares event.getCode() against literal 2, 3 and 17. Code 2 locks the phone field and starts the resend countdown. Code 3 shows the tag under the code field. Code 17 unlocks the phone field again. The posters, such as ChangePhoneActivity.showCodeSent and showCodeError, and LoginActivity's show* methods, use the same literals on their side. The only link between a sender and a listener is a number repeated by hand, plus comments that describe it. I'll put named constants on Event itself, next to getCode(), so that both sides reference one definition and a search finds every use.

This is a pure rename. Every comparison has to keep exactly the same value, so no branch behaves differently. I'm keeping the numeric names (CODE_2 and so on) rather than semantic ones, because code 2 means "code sent" but code 17 is handled differently on different screens: LoginSmsFragment goes back, while BindPhoneFragment unlocks the field. The same sweep covers LoginActivity, including the statusEvent extra that takes 32 through ARouter. It also covers WeChatBindFragment, LoginSmsFragment's direct onPageReturn calls, LoginFragment, ChangePhoneVerificationFragment and ChangePhoneActivity. Any remaining literal still needs a grep. A test should check that each constant equals its old value.